The results-tab test only checks the list once runs exist. Nothing covers what a first-time user sees on the results tab before any run has been recorded. We want the test to also confirm that, straight after launch with no runs, the tab's list shows the "no results" message rather than a blank screen.

Right now theResultsTabListsRunsNewestFirstAndOpensTheOneTapped launches the app and writes two runs with makeRun. It then selects navigation item 1 and settles, and only after that searches the support fragment manager for the PreviousResultsFragment. So the empty state is never exercised. I want to check the list's empty view before any run is made, comparing its text with getString(R.string.no_results).

Running a separate test with its own launch would work too. But this test already launches the app, and the empty check fits just before the runs are created. So I move the fragment lookup loop to right after launch and reuse the same tab reference for the later list assertions. The check casts getListView().getEmptyView() to a TextView, so the test pins down that an empty view is set and carries that string. One thing still needs a look: whether the fragment is already present in the manager before tab 1 is selected. If it is not, tab would be null and the test would fail on a null reference.